On a typical phone screen, the club-type chooser in the new-club creation screen does not reliably fit: the ninth type on the first page, or the Return and next-step buttons, can end up partly or fully outside the window. Users then cannot see or tap every type, or move on. On a normal phone-sized screen, the whole first page of nine types and both buttons should be fully visible. Tapping the ninth type should select it, so picking a club type and continuing always works.

The existing test typesBeyondNineAreOnTheNextPage inserts extra "julebu" types, starts CreationNewClubActivity, waits until the ViewPager adapter reports two pages, and then only checks the second page. Nothing checks that the first page fits on screen. Robolectric's default screen is not a phone. A layout that pushes the last grid cell or the bottom buttons past the window edge would still pass, because findViewById and getText succeed on views that are clipped or offscreen.

I pin the test to a phone-sized configuration with a Config qualifier of w360dp-h640dp-xhdpi so the measurement is meaningful. Then I check four views: the ninth cell's image and label (feac_img8, feac_text8), expert_apply_for_chose_Return_btn and next_step. For each, getGlobalVisibleRect must return true. The visible rect's height must also equal the view's full height and be greater than zero. A view that is only partly visible, or collapsed to zero height, then fails instead of passing on a sliver. A height check alone would miss clipping, so comparing against the visible rect is the point.

Visibility alone does not prove the cell is usable. I assert that the ninth label reads "Type18", which pins which type lands in the last slot of page one for this data. I then click feac_img8 and expect GetData() to return "Type18", so a tap on the bottom cell really selects that type. The rest of the test, paging to the second page, stays as it is. Any layout change needed to make this pass probably belongs to the fragment and activity layouts, and those still need a look.